The network package can Base64-encode data but cannot decode it, so Base64 text that comes back in responses has to be handled some other way. We need decoding that is the exact reverse of the existing encoder and uses the same alphabet. Input with a bad character or a truncated group should be rejected.

Base64Encoder keeps its 64-character alphabet in ENCODE_TABLE, which is private, so nothing else in the package can use it. I want the decoder to build its reverse lookup from that same array in a static initializer. That way the two can never disagree about the alphabet, and I avoid keeping a second copy of the table. The smallest step is to drop private and leave the field package-private. That keeps it out of the public surface while the sibling decoder class can still read it. A public getter would be more API than a package-internal helper needs.

The decoder maps each byte through a 256-entry table that defaults to -1. It skips '\n' and '\r', stops at the first '=', and packs six bits at a time. A group of four gives three bytes, and a trailing group of two or three gives one or two bytes. A single leftover character, or any byte outside the table, makes it return false. Tests should round-trip the encoder's output across all three tail lengths, include inputs with newlines, and check that both failure cases return false. Nothing else should write to ENCODE_TABLE, because the shared array is now reachable across the package.